The bank-account lookups that load a centre's valid accounts by nature, and the variant that filters by currency with the default account first, build their WHERE text by pasting the centre code, nature and currency in as quoted literals, with the quotes doubled by hand. I want these values passed to the database as bound parameters. That keeps them out of the query text and makes this class match the other business classes being moved to the same style. Existing callers that pass a plain condition string must keep working.

Today `getBankAccount` and `getBankAccountDefault` both call `query` with a condition built by `accountWhere`. That helper splices `iCenterCode` through `q`, which doubles single quotes and turns null into an empty string. It also puts the int `iAccountNature` inside quotes, and always appends `ValidStatus = '1'`. The currency variant adds `Currency = '...'` the same way. `query(dbpool, ...)` then hands that text to `DBAccBankAccount.getCount` for the limit check and to `findByConditions` for the actual load.

The cause is simply that there is no way to pass values separately from the condition. The two entry points only take a string. So I'll add overloads of both `query` methods that take a `String[]` of values bound to the `?` marks in order, and thread that array into `getCount` and `findByConditions`. The existing two- and three-argument `query` methods stay and delegate with `null`, so callers with literal conditions keep working. Probably the DB layer's versions already accept a values array, since the sibling classes use them the same way, but I need to confirm that `null` there means "no binding".

The fixed part of the condition, `CenterCode = ? AND AccountNature = ? AND ValidStatus = '1'`, becomes a class constant, and both lookups append their ordering (and the currency marker) to it. `accountWhere` and `q` then have no callers and go away. I considered keeping `accountWhere` as a method returning placeholder text, but a constant is simpler, because nothing about it varies per call. The nature is passed as `String.valueOf(iAccountNature)`. The old text compared it to a quoted string, so binding it as a string keeps the comparison type as it was.

One behavioural edge is that `q` mapped a null centre code or currency to `''`. With binding, a null value becomes SQL NULL, so `Currency = ?` with null matches no rows instead of matching rows with an empty currency. Callers probably never pass null, but it is worth a look. Ordering stays the same: `AccountCode` for the plain lookup, and `DefaultFlag DESC, AccountCode` for the currency one. The limit check and the load must receive the same values, or the count and the rows would disagree.

A test should load accounts for a centre code containing an apostrophe and get its rows back. It should check that the currency variant returns the default account first and filters only the given currency. It should also confirm that a positive limit still raises the -1003 error when the bound condition matches more rows. Finally, the old `query(String, int)` form should still work with a literal condition.